Links that AppsFlyer reports, whether the link that opened the app or the deferred link from an install, never reach the screen they point to. The app opens on its usual start screen instead. They should open exactly as the activity's own incoming deep links do, so campaign links land where intended.

MainActivity already routes its own deep links through handleMainEvent with OpenDeepLinkEvent. It also collects floating-manager popup tasks and view-model popup tasks while resumed. AppsFlyer's conversion listener hands a link to AppsflyerInitializer.parseDeepLink, which probably forwards it to a deep-link holder that mainViewModel exposes as deeplinkFlow. Nothing in the activity consumes that flow, so the link is dropped. I'll collect deeplinkFlow under repeatOnLifecycle(RESUMED) and wrap each value in OpenDeepLinkEvent. This reuses the existing navigation path and avoids a separate one, and it matches how the popup tasks are gated, so navigation never runs while the activity is paused.

A deferred install link can arrive before the activity resumes. Whether it survives depends on how the holder's flow buffers or replays values, which still needs a look. A replaying flow could also re-fire after a pause and resume. A test should emit a link into the flow while the activity is resumed and confirm that one OpenDeepLinkEvent is handled. It should also check that an emission made before resume is delivered exactly once.